The view model wiring is hard to read and maintain. The map from view model class names to their providers is built through types and calls with unclear names, and the per-class supplier implements an equally opaque interface. This means the factory behind `by viewModels()` cannot treat entries as ordinary providers or the result as an ordinary map. I want the module to expose a plain immutable map of class-name keys to standard `javax.inject.Provider` values, with the same seven entries and keys as today, so lookups by class name keep working and the code reads like ordinary dependency-injection wiring.

Today `viewModelMap()` returns a `v9.s_2<*, *>`. It first calls `kc.g_2.b(7, "expectedSize")`, then builds the result with `v9.s_2.a_2<String, Any>(7)`, calls `b(key, provider)` once for each of the seven view models, and finishes with `.a()`. From the shape I read this as a size check plus a sized immutable-map builder, but the names say nothing. `ViewModelSupplier` implements `af.a_2<T>` and overrides `get()`, which is how the rest of the wiring obtains an instance. Anything outside this file that looks values up has to cast to that opaque type. That is the real problem, because the factory behind `by viewModels()` should be able to look up `modelClass.name` and cast the value to a standard `Provider<*>`.

I'll make the return type Guava's `ImmutableMap` and build it with `builderWithExpectedSize<String, Any>(7)`, `put` and `build()`. `ViewModelSupplier` will implement `javax.inject.Provider<T>`. I'm choosing this over a plain `mapOf` or a `HashMap` because the immutable builder keeps the expected-size hint and the immutability the current code appears to have. It also satisfies an abstract `viewModelMap(): Map<*, *>`, because `ImmutableMap` is a `Map`. The separate `kc.g_2.b(7, "expectedSize")` call goes away. The Guava builder probably validates its own expected size, and a non-negative literal never fails such a check anyway. The comment that 7 must match the entry count stays, because it is still true.

On edge cases: the keys are still hand-written strings, so renaming a view model class silently breaks its lookup. Nothing here changes that. As far as I recall, Guava's builder rejects duplicate keys when `build()` runs, so a copy-paste error surfaces as an exception rather than an overwrite. That is worth confirming against the Guava version in use. Insertion order is preserved, which does not matter for lookups. `get()` keeps its behaviour: it builds a new instance and repository on every call, and any id outside 0 to 6 throws.

Other code has to move to the same standard types. This includes `AppComponent`'s database provider, which becomes a `Provider<Database>` wrapped in `DoubleCheck.provider`, and any caller that casts map values. I still need to check that Guava and `javax.inject` are on the module's dependencies. A test should pin down three things. The map has exactly seven entries. Each key equals the fully qualified name of a view model class. Calling `get()` on each value returns a new instance of that class. It should also cover the path a factory uses: looking up `modelClass.name`, casting to `Provider<*>` and getting a usable view model.